When an invoice is saved, the sales channel chosen on it (for example a counter or "mesón" sale) is not stored with the document. When the document is read back, that channel is lost. This means a document reopened after saving does not show the channel it was sold through, and sales cannot be traced to their channel. The sales channel should be kept along with the other extra document data, such as the claim number and the bottle and dispenser movements. It should also come back whenever a saved document is loaded.

Right now `guardarExtra` updates only `Siniestro` on the `Documento` row. It then rewrites the `MovimientoEnvases` rows for the bottles and dispensers. `leerExtra` selects the claim number and the `C_ENVASES` columns from the joined movement row, plus `IdPeriodoContable` and `OtrosImp`, and fills `claimNumber`, `periodId`/`accountingPeriodId` and `totals.impuestoLey`. `Invoice.salesChannelId` is never written or read here. Whatever the client sets is dropped, and a reloaded document comes back without a channel. The new sales test builds documents with a channel, so this round trip has to work.

The simplest fix is to put the channel into the same `UPDATE Documento` that already writes `Siniestro`, with `IdCanalVenta` as one more parameter. That keeps a single statement per save, and the statement runs before the early return for documents without bottle or dispenser movements. Every document gets its channel stored, not only those with movements. A separate method or a separate update is not worth it, because this method already exists for the extra per-document fields. On reading, I append `d.IdCanalVenta` at the end of the select list, not among the existing columns. That way the current indexes stay put: claim number at 0, the nine envase columns at 1 to 9, period at 10, other taxes at 11. The channel lands at index 12. I must read it before the `inf.get(0,1)==null` early return, which otherwise skips documents with no movement row. I should also check that `Documento` actually has an `IdCanalVenta` column in the schema.

A test should save a document with a non-zero channel and no bottle or dispenser movements. Reading it back should return the same channel. A second case should do the same with movements present, so that neither return path loses the value.